The rental-house list adapter and several other screens load thumbnails through image-loader classes and methods with unclear single-letter names, such as d_2, c_2 and calls like bF, V and lV. Nobody can tell from reading the code what each option does, and the code can't easily be kept in step with the image-loading library's documentation or upgraded. The screens should use the library's standard, readably named API instead. Thumbnails must look and behave exactly as they do now: the same placeholders, scaling, caching and bitmap format.

Right now the adapter keeps a d_2 loader, which it gets from d_2.lW(), and a c_2 options object. It builds the options with a chain of c_2.a_2 builder calls: three calls pass R.drawable.czfw_pic, one sets scale type d.EXACTLY, three boolean flags are set to true, and one sets Bitmap.Config.RGB_565. Finally lV() builds the object. In getView it builds a queryThumbnail.do URL, with the URL-encoded logincode preference and the pkid, and hands that URL, the ImageView and the options to imageLoader.a(...). The behaviour is fine. The trouble is that these names tell a reader nothing.

I'm switching to the library's own public classes: ImageLoader, DisplayImageOptions with its Builder, and ImageScaleType. I'm mapping each call onto its named counterpart in the same order. The loader comes from getInstance(). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale call becomes imageScaleType(EXACTLY). The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565), build() makes the options, and displayImage does the loading. I'm not wrapping this in a helper of our own. A direct mapping keeps each screen's own placeholder drawable and keeps the change easy to check against what was there.

This has to be done everywhere the same unclear types appear, or the build will mix two APIs. That covers RegisterGoodsActivity, with jktt_pic, RegisterJdcxsActivity, with ssp_pic, FaceResultAdapter, with jiankongtantou, and probably other places too. I still need to check how the library's global configuration is set up. displayImage() only works if init has run first, probably in the application class, and that setup should use the same library package. The dependency itself must resolve under the real package name. The URL building and the UnsupportedEncodingException handling in getView stay as they are.

A test should confirm a few things about the adapter. It should request the same thumbnail URL as before. Each list row should show czfw_pic while loading, when the URL is empty and when a load fails. A scrolled-back row should be served from the memory cache. Then a quick manual check of the other three screens should confirm their placeholders and cached thumbnails still appear.